The currency chart screen loads its image on a bare background thread that it starts itself, while the app's other chart images go through a shared task mechanism and a message handler owned by the activity. The result is a second, ad hoc loading path with its own threading rules, and one the other chart code and the tests cannot coordinate with. The currency chart should load the same way the other chart images do. A range chosen later must still win, so a stale image never replaces the current selection.

Right now showChart marks the selected range button, clears chartImage, builds the chart URL and starts a new Thread. That thread calls the watchlist image cache's getBitmap with the range's cache duration and wraps the result in a BitmapDrawable styled for the theme. It then posts back with runOnUiThread, and the drawable is applied only if chartIndex still equals the index that was requested. This works, but it bypasses whatever the activity's executeTask does for the other chart screens. It also means the drawable is built on a raw thread the activity has no handle on.

My plan is to hand the fetch to BitmapLoadTask through executeTask, passing the activity's handler, the range index, the URL and the cache duration. The description says that task fetches into the chart cache, so when the handler's message arrives I read the bitmap back out of app.watchlist.getImageCache() with the same URL and duration and build the styled drawable there. That re-read should be served from the cache, but I should still confirm getBitmap stays cheap once the entry is present, because it now runs on the UI thread. I prefer this to having the task carry the Bitmap in the message, since the other chart images apparently already follow the cache-then-read pattern and the handler only needs the index.

The handler is an ActivityHandler subclass held in a field. Its handleMessage ignores anything whose what is not 11000, the code I assume BitmapLoadTask posts, and anything whose index no longer matches chartIndex. That keeps the stale-range rule from before. I need to check what message codes BitmapLoadTask actually sends, and whether msg.obj is always an Integer, because handleMessage casts msg.obj before it checks what. A miss in the cache leaves the image cleared, which matches the old null check. I also need to check the executeTask signature on BaseActivity. The class comment and the showChart doc should then describe the new flow.

A test should open the currency chart from the converter and check that the image shows up after the task settles. It should then switch ranges quickly and confirm that only the last-chosen range's image ends up displayed. It should also confirm that each range requests its own chart URL.